On the class attendance screen, changing a student's status does not stick. When a teacher taps a different status chip (for example Alfa) and confirms, the day is read again, but the row never comes back with that chip checked. Every chip seems to report the same status instead of the one it shows. The day summary in the list should also reflect the students' actual marks. The wanted outcome is that the chip the teacher picks is the status that gets recorded and shown after the refresh, and that the list's counts match the marks.

Right now the adapter gives every status chip's listener the same value: each calls onStatusChanged(0, item). The permit chip is the exception. It reports 1 with the student from filteredItems, and that listener really belongs to the row's present switch. The binding has no field for that switch yet, so I look it up by its id in BaseAttendanceBinding and attach the 1-reporting listener there. Each chip then reports its own status number. A tapped Alfa is then saved as Alfa, not as a meaningless 0.

The existing test misses this. After the tap it only waits for detailList to become a different object and for two items. Then it checks that the present chip is unchecked. A status of 0 probably leaves present unchecked as well, so the test passes anyway. I want it to wait until the first row has been rebound, meaning a view other than the one I tapped, with cp_alfa checked. Present being unchecked is checked after that. I also drop the manual measure/layout calls and wait for real children with Host.settle. Laying the view out by hand could mask a row that was never bound.

The list screen gets a check too. Its single day row should read Total Siswa 2, Hadir 1, Tidak Hadir 1 and Alfa 0, because Budi is present and Agus is not yet marked. So an unmarked student counts as absent but not as Alfa. I pair adjacent texts with windowed(2) so each label is tied to its value rather than to any number on the row. The list side probably needs its own look to make sure those counts come from the marks. I also need to confirm that the chips' new numbers match the status codes the rest of the app expects.